The checkpoint test screen reaches its views through generic binding names like container, firstButton and secondButton. Reading the fragment, you cannot tell which button restores a checkpoint and which starts over. This makes wiring mistakes easy. The screen's code should refer to its views by what they do, and the click behaviour and app-bar handling should stay exactly as they are.

In TestCheckpointFragment, onOffsetChanged passes binding.container to appBarListener.postOnce. onViewCreated sets a timeline icon on firstButton and an undo icon on secondButton. It then attaches CheckpointClickListener with index 0 to secondButton and index 1 to firstButton. The comment explains that the indices tell the buttons apart, but the names don't. Someone has to work out from the icons that firstButton restores a checkpoint and secondButton starts over. The cause is that the generated binding names come from the layout's ids, and those ids describe position, not purpose.

I could rename the ids in the layout. That would touch the XML, and the binding may be shared with other code that still needs a look. Instead I'm adding file-private extension properties on FragmentTestCheckpointBinding: rootConstraintLayout, restoreCheckpointButton and startOverButton. They simply return the existing views. That keeps the change local, and it matches what I'm doing in TestPrepareFragment and AnswerViewHolder. Behaviour must not shift. startOverButton keeps index 0 and the undo icon, and restoreCheckpointButton keeps index 1 and the timeline icon. A test should check that clicking each button still reaches the listener with the same index as before, and that an offset change still posts the root layout once.